The video player needs to show elapsed and total time as readable clock text. That means "mm:ss", or "hh:mm:ss" once an hour is reached. It also needs to turn such text back into seconds, for example when resuming a journey course video at its saved second. Neither conversion exists in DateTimeUtils yet.

DateTimeUtils currently only formats a Date with a pattern through SimpleDateFormat. A video position is a count of seconds, not a date, so that helper does not fit. The new course-video work tracks progress as whole seconds, and the player probably shows those as time labels, so I'll add a seconds-to-text formatter and its inverse next to date2String. For formatting I split the seconds into hours, minutes and seconds. I drop the hours field when it is zero, so 65 gives "01:05" and 3600 gives "01:00:00". I use Locale.ROOT so the digits stay ASCII whatever the device locale is.

Parsing splits on ":" and folds each part as total*60+part. That handles both the two-part and three-part forms. An empty string returns 0. Other malformed text will still throw from toInt, and I leave that as is. Tests should pin 0 → "00:00", 65 → "01:05", 3600 → "01:00:00", and round trips through parseSeconds. They should also pin that "" gives 0.